The local variable names in the payment screen are hard to follow. Names like `string`, `basModel`, `list`, `rechargeResponse1`, `rdfp`, `rdfpCard`, `ibm` and `tempDateFormat` say nothing about what they hold. Worse, `rdfp` means a card/UID object in one transaction builder and a whole balance-inquiry model in another. In the split-Aadhaar code, a local `list` also sits next to a field of the same name. I want these locals renamed so each name says what it holds, and the same concept gets the same name in every builder. No behaviour should change, so anyone reviewing or extending the transaction code can read it without tracing types.

The activity repeats the same patterns across several places. There are three Aadhaar TextWatchers, a bank-list item click handler, the Aadhaar split-and-fill routine, the message handler that reads the transaction id, and four transaction model builders. The builders differ only in the model class and transaction type. Their locals were named inconsistently. The card/UID object is `rdfp` in one builder and `rdfpCard` in the other three. In the balance-inquiry builder, `rdfp` is the `BalanceInquiryDataModel` itself. So the same token means two unrelated types depending on which case you are reading, and that is the main thing I want to fix.

I'm settling on one vocabulary. The Aadhaar group text becomes `part` in each watcher, because it is one four-character piece of the number. The clicked adapter item becomes `model`. The result of `splitStringEqually` becomes `parts`. That also removes the confusing overlap with the `list` field that `reloadData` fills and the adapter holds. In the message handler, `rechargeResponse1` loses its numeric suffix and becomes `rechargeResponse`. Every `P2CardnumberORUID` local becomes `cardOrUid`, and the balance-inquiry model becomes `model`, which matches what the other builders already call theirs. The loop variable in `reloadData` becomes `bank`, and `tempDateFormat` becomes `dateFormat`.

The rename carries some scoping risk, and I need to check each spot. Before renaming `rechargeResponse1`, I'll confirm that `rechargeResponse` is not already a field or a local in that method. If it is, the new name would shadow it or fail to compile. The same goes for `model` in the item click listener: that is an anonymous inner class, so I need to make sure there is no enclosing field named `model` that the handler relies on. Inside each switch case, the builder's `model` and `cardOrUid` must stay inside their own try blocks. The other cases already declare `model`, so I'll check each declaration is scoped to its own block and not shared across case labels. `parts` must not collide with anything else in that routine.

I'm deliberately not extracting a helper for the repeated card/UID construction, even though the four copies make that tempting. A helper would change structure and call flow, and it should go in as its own change so that this one stays a pure rename. For the same reason I'm not touching the comments, the `"'"` stripping of the transaction id, the `length() == 4` focus rule, or the `(ArrayList<?>)` cast in the split routine. Every call chain and argument stays as it is, and only the identifiers change.

Nothing outside this file should reference these locals, since they are method-scoped. The fields `selectedModel`, `list`, `txnId` and `Globals.balanceInquiryDataModel` keep their names. Every use of each renamed local has to be updated together, especially in the balance-inquiry builder, where nearly every line touches the model.

As for testing, a pure rename mostly needs a compile and a quick behavioural pass. Entering a valid 12-digit Aadhaar should still split into three groups, move focus, and show the valid icon. Selecting a bank should still set `selectedModel` and hide the popup. For each transaction type, both with and without a selected bank, the built model should carry payment type "B" with the IIN and Aadhaar, or "LU" with an empty IIN, along with the same merchant id, timestamp format and merchant transaction id as before. Those are the points where a missed rename would show up as a wrong or missing field.